The share popup misbehaves on the news article screen, and on the About Us and product screens as well. When the gallery has scrolled, picking a later picture highlights the wrong tile. Opening the share popup when the article's description tag was never set crashes the app instead of showing an empty text box. If the screen is closed while the popup is still open, the popup outlives the screen and keeps pointing at pictures that have already been recycled. Selecting a picture should highlight that picture, a missing description should leave the share text empty, and closing the screen should close its popup.

In onItemSelected, the share gallery clears every child's background and then highlights parent.getChildAt(position). A Gallery's children are only the views currently on screen, so once getFirstVisiblePosition() is above zero, that index points at the wrong view or at nothing. When it points at nothing, the catch block highlights child 0 and resets bitmapLoaction to 0, so the highlight and the chosen picture can both end up wrong. I'll subtract parent.getFirstVisiblePosition() from position to get the child index. bitmapLoaction still stores the adapter position, because sendMessage indexes the list and not the views. The same fix goes into AboutUs and ProductDetails.

In showPop, et_content is filled with tvshowtitle.getTag().toString(). The tag is set only when all four intent extras are present, so with any extra missing it is null and the call throws. I could guard it with a null check, but casting the tag to String does the job more simply. EditText.setText treats a null CharSequence as empty, so a missing description gives an empty box. This relies on the tag always being a String when it is set, which the description extra is. The onCreate comment should then say that showPop starts with empty text instead of saying it relies on the tag.

onDestroy recycles every bitmap in list, and the share gallery draws from those same bitmaps. A popup still showing at that point would draw recycled images and would also leak its window. I'll dismiss pop first when it is non-null and showing, then recycle. AboutUs has a related problem: it recycled old bitmaps only when the new page had attachment rows, so a page without pictures shared the previous page's pictures. That recycling should run on every load. Tests should scroll the share gallery to its last picture on each screen, check that getFirstVisiblePosition() is above zero and that the selected view has the highlight colour, and share from a page with no description and no pictures, expecting empty text and an empty gallery.